The lesson article page no longer works against the reworked lesson block and page-state types. A loaded article should still show its headline and items and report itself as loaded. An article containing any block the app cannot map should fail whole, reporting the lesson's web address.

Today the fetch listener maps each block in a `when` with one branch per known block class, and `is UnknownBlock` throws `UnsupportedContentException`. After mapping, it sets `headline`, then `contentItems`, and last sets `uiState` to `HandlerNavItem`, used as if it were a singleton object. Blocks now share a plain abstract `LessonBlock` base rather than a closed hierarchy, so that `when` is probably no longer exhaustive. `HandlerNavItem` is a Java final class, now extending `ArticleState`, that offers a shared instance. Naming the bare class no longer gives a state value.

I could keep the `UnknownBlock` branch and add a separate fallback, but both would throw the same exception. So I fold them into one `else`. Any block type that parses but has no mapper then fails the article instead of being dropped. The existing catch already sends that exception to `reportError(articleId)`. For the state, I use `HandlerNavItem.instance`. The view model's default state needs the same kind of update to `DefaultNavItem.instance`. A test should pin two things. First, an article with an unknown block reports an error carrying the lesson's web address. Second, a good article ends with `uiState` equal to the shared `HandlerNavItem` instance, with headline and items already set.